Opening a news detail for an item that carries no content type crashes the screen. Items parsed from the API can lack that field. Such news should still open and show its title. Its header image should still load after layout, instead of the activity failing.

In NewsDetailScreen, three places switch directly on getContentType(): the related-news tap handler, the featured-content display, and the header image URL builder. Switching on a String that is null throws a NullPointerException. So an ApiItem deserialized without a content type field probably brings down the screen. Mapping null to an empty string at each switch keeps every existing case label working, and an untyped item simply falls through to the default handling. I prefer this over changing ApiItem's getter, which other callers may rely on returning null; that still needs a look. While there, the onPostExecute guard reads wrongly: with || binding loosely, it delivers content whenever the activity isn't finishing, even if it's destroyed. I'm regrouping it so that the activity must be neither destroyed (on API 17+) nor finishing.

The test builds an ApiItem from JSON with only an id and a title, opens NewsDetailScreen_ with it, and waits for the title to appear. It then waits a further second so that the post-layout header image path runs without crashing.